In the volume trend email report, a volume with zero capacity produces a meaningless used-space percentage instead of a clean 0. Any failure while gathering volume usage is also swallowed silently, so the report comes out empty with no trace of why. Both should be fixed.

Right now VolumeTrendBuilder works out UsedSpacePercentage as usedspace divided by capacity, times 100, in double arithmetic, and casts the result to float. When capacity is 0 that division gives NaN or Infinity rather than throwing. The "%.0f" formatting then prints "NaN" or "Infinity" in the email. The simplest fix that keeps the existing formula is a guard: when capacity is 0, the percentage is 0. I'll update the comment to say so. A test should pin down that zero capacity renders as "0", and that 30 of 120 still gives 25.

The catch (Throwable e1) block is empty. The method still returns datas as it stands, possibly empty and never null, and that contract should stay. I'll only add _log.error with the exception so failures show up in the logs. I'm not rethrowing, because that would change what callers see. NetworkUtilizeBuilder gets the same logging treatment, so the two builders stay consistent.